The activities still carry explicit casts on findViewById results, plus a few other redundant casts. Examples are the Toolbar in ReportListActivity and the RecyclerView passed to setupReportList. The IDE flags these casts, they clutter the code, and one leaves an unused View import behind. Drop them without changing any behaviour.

In ReportListActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. It also stores the report_list lookup in a plain View local only so it can cast that to RecyclerView when calling setupReportList. With the AppCompat and androidx APIs, findViewById is generic and returns T extends View, so the compiler infers Toolbar from the assignment target and RecyclerView from the setupReportList parameter. That means I can pass the lookup straight into setupReportList and drop the temporary variable. Once it is gone, nothing in the file uses android.view.View, so that import has to go as well.

The same cleanup applies to the other activities. That covers the toolbar in ReportDetailActivity and CardsActivity, the status view in SplashActivity, the submit button in LoginActivity, and the about-dialog TextViews in AirtimeActivity. It also covers the (Object) cast on canEqual in Promo and the castOrNull wrapper around VivaPaymentDialog.newInstance. Behaviour does not change, because the runtime types are unchanged. A compile check plus a quick launch of the report list, showing toolbar and list, is enough to verify it.